Adding an element to a coroutine context inside SwitchedLambda builds the combined context with the wrong structure, so the promised ordering (interceptor outermost, found fastest) does not hold and lookups or folds over the result can misbehave. The combined context should come out correctly shaped.

In the plus path, after removing the element's key from the left side, the code builds a CombinedContext in one of three ways. If there is no interceptor, it pairs the new element with minusKey. If the interceptor is the only thing left, it pairs the interceptor with the element. Otherwise it nests the element together with rest and puts the interceptor on the outside. Every call passes the element first and the context second. CombinedContext most likely takes the left context first and the single element second, which I still need to confirm. If so, these calls have their arguments swapped. The interceptor ends up as the left side instead of the outer element, which contradicts the comment about keeping it outermost.

The fix is to swap the arguments in all three cases while keeping the same branching. That gives (minusKey, element), (element, interceptor), and (CombinedContext(rest, element), interceptor), so the interceptor becomes the outermost element. I leave the rest of the branching unchanged. A test should cover all three branches. It should check that get returns each element and the interceptor, that the interceptor is the outermost element, and that fold visits elements in order with the newly added element after the existing ones other than the interceptor, which comes last.